The join tasks return a single result for every sibling that runs, including siblings that do not complete the join. Those non-joining siblings therefore still produce a result entry, just with no rows, and callers have to filter them out. A sibling that does not join should return nothing at all, so the result collection holds only actual join output.

Right now both AbstractJoinTransactionTask and AbstractJoinByParentTransactionTask build a TransactionResult from taskInput, run runParametrized on it, and always wrap it in Collections.singletonList. When a sibling arrives before the join is complete, runParametrized probably adds no rows, but the caller still receives one empty result. The tests in JoinTasksTest work around this by asserting that no returned row contains transaction_id, which only shows that nothing useful came back, not that nothing came back. I plan to check result.getRows() after runParametrized and return Collections.emptyList() when it is empty, and the singleton list otherwise. I prefer this over making callers or tests filter empty results, because the empty result carries no meaning. Since the check looks at rows rather than asking the join logic directly, any future path that yields no rows will also return nothing. I'll add a short comment saying that a sibling that does not join gives no row.

The tests should be tightened to match. For CountChildrenTask, the first child should give exactly List.of(), and the last child should still give one row with children equal to 2. For PairTask, the third transaction should give an empty list, and the fourth should give a PAIRED row while the third is marked JOINED. After this, assertFalse is no longer used in the test file, so its import goes.